Two places in the tests build the same fake finger swipe across a list row, event by event. One is the swipe in RunApp's screen driver and the other is RecordManagerActivityTest. That means two copies to keep in step, and they already differ in where the finger starts. Both should use one shared swipe that starts at the middle of the row and moves by a given distance. RunApp's swipe should keep doing what it does now: move the finger by almost half the row's width in the requested direction.

Right now RunApp's swipe finds the visible view showing the text and walks up its parents until it reaches the one whose parent is a RecyclerView or AbsListView. It then sends events straight to that list: a DOWN at the row's centre, ten MOVEs spaced 10 ms apart, and an UP at 110 ms, covering 0.45 of the row width times the direction. RecordManagerActivityTest sends nearly the same sequence. The only difference is that its x is half the row width without adding the row's left edge. For a row flush with the list's left edge the two are the same point, but they could drift apart without anyone noticing. Host already holds shared test helpers like idle and the permission answering, so the event sequence belongs there as a swipe taking the list, the row and dx. It uses the row's left plus half its width.

RunApp then keeps only the row lookup and the direction times 0.45 width, and passes the parent list and the row along. The now-unused SystemClock and MotionEvent imports go from both callers, and Host imports MotionEvent and ViewGroup. I'm keeping dx as a plain number rather than a direction so that the record manager test can still pass its own distances. The existing swipe-to-dismiss tests in both places should still pass unchanged. That confirms the timing is kept, and the start point only where a record manager row sits flush with the list's left edge.